ProjectActionsTest covers deleting project files only loosely. Nothing checks the case where a project manager long-presses the only file attached to an epoxy project on its details page and confirms the deletion. I want a test for that path. It should check that the delete request names the right attachment and that the file list reloads. It should also check that the empty list no longer shows the file. An empty file list is an easy place for stale rows to linger, so this case needs guarding.

The existing tests in this class drive the epoxy project list and details through the shared EpoxyTest helpers: reply, projects, project, waitFor, shows, click and request. I want one more scenario. The project should have a single attachment, 施工方案.pdf with attachId 31, and the button list should grant F001 修改. The test waits until the details fragment has its menu response and shows the file. Then it swaps the EpPrj_SelectAccessory reply to an empty array, so the reload after deletion returns nothing.

The long press is the awkward part. findText gives me the TextView, but the long-click listener probably sits on the row's item view, not the label. So I walk up the parents until the parent is the RecyclerView and long-press that view. Clicking the text directly might miss the listener entirely. After confirming with 确认, I assert that the AccessoryDelete request carries "AccessoryId":31.

Waiting on the view model is more reliable than waiting on the screen. I wait until mFileResponse's response list is empty, and only then assert that 施工方案.pdf is no longer shown. That pins the exact edge case: the last item going away must clear the rendered rows, not just the data. The test needs imports for assertFalse, View and RecyclerView. If it fails on the final assertion, the fix belongs in how the details fragment refreshes its file adapter on an empty response. That still needs a look.